The order list screens keep a paging counter called nowTotalPage. The name reads as "current total pages", and it sits beside totalPage, which really is the server's page count. In fact it holds the number of the next page to request, so the code is easy to misread when working on pull-up loading. I want the counter named for what it is, consistently across the order activities, with paging behaviour exactly as today. Small leftovers such as the misspelled fromatStr local and a needless cast on the list item should be tidied in the same pass.

In OrdersDfyfActivity, nowTotalPage starts at 1. initData passes it as the page argument to WebUtils.dfyfPagedList, and the pull-up listener passes it again. On a successful reply, handleMessage builds the adapter only when the value is still 1, then increments it once the page is parsed. SERVICE_FAILED leaves it alone, so the next pull asks for the same page. When totalPage is 0, the method returns before the increment. The English comments already describe the counter as the page to ask for next. Only the identifier and the Chinese field comment, 当前第几页, say something else, and the identifier's resemblance to totalPage invites confusion between the two.

The fix is a pure rename to nextPage. I considered calling it currentPage, but that is wrong at every request site. The value sent is the page about to be fetched, not one already shown, and that name would tempt someone to add or subtract one. I also considered deriving the page from dataList.size() and pageSize. That changes behaviour on a short last page and after a reset, which is more than I want here. Keeping the int field and its update points unchanged means the value sent to the server stays the same at every step.

One spot reads slightly oddly after the rename: the nextPage == 1 check that decides whether to create a new OrdersDfyfAdapter. It runs before the increment, so there it means "the page just parsed was page 1". The value and the branch are unchanged, so this is correct, and the existing comment there explains the intent. The Chinese comment on the field, 当前第几页, stays as it is. The English comments that name the field need their text updated to say nextPage.

The other cleanups do not change behaviour. dataList is a LinkedList<Order>, so the (Order) cast in the item click handler adds nothing and can go. The position - 1 indexing stays as it is. fromatStr becomes formatStr in the zero-orders branch. The StringFormatUtil call, its arguments and the hidden list view stay the same.

The same counter exists in OrdersDfhActivity, OrdersHistoryActivity and OrdersDfdjActivity, so I rename it there too and keep the terms consistent. In OrdersDfhActivity, the reset to 1 after a successful cancel becomes nextPage = 1, with the same meaning. OrdersHistoryActivity also has a handler field named OrdersHistoryfHandler, the same as its class, which is confusing. The field becomes ordersHistoryHandler, and its class name stays. The fromatStr locals in those files get the same spelling fix. Other files may still hold the old names, so I need to check that everything compiles and that no reference to nowTotalPage remains anywhere.

Since behaviour must not change, a test should fix the request sequence for the page argument. The first load sends 1. After a successful page it sends 2. After SERVICE_FAILED it repeats the same number. After a reply with zero pages, the next request still uses the same number. The adapter should be created only on the first successful page, and later pages should reuse that instance. For the Dfh screen, a test should confirm that a successful cancel clears the list and requests page 1 again. A click at position 1 should still open the order at dataList index 0.